BaseRemoveVideoActivity has a few names that mislead the reader. The per-instance cache path field is named as if it were static, with an "s" prefix, even though it is an ordinary instance field that is built anew for each activity. The video-size-changed callback's parameters have opaque auto-generated names, which hides that they are the player, width and height. I want these names to follow the class's own conventions and say what they hold, with no change in behaviour. This makes the class easier to read for subclasses and future maintainers.

The activity keeps its cache file location in a private instance field named sCachePath. The code assigns it in the setup method from getFilesDir(), a "jq_" prefix, the current time and the video's file name, and getCachePath() returns it. The "s" prefix usually marks a static field, but this one is per instance. The other private field next to it, mVideoPath, already uses the "m" prefix. So mCachePath is the consistent name. I'll leave getCachePath() alone because subclasses probably call it. Only the private field behind it changes, so nothing outside the class should be affected. Still, I'll grep for sCachePath to be sure.

The same cleanup applies inside the onPrepared listener. The lambda passed to setOnVideoSizeChangedListener names its parameters mediaPlayer1, i and i1. Those are placeholder names, and mediaPlayer1 sits right next to the outer mediaPlayer, which makes it easy to mix the two up when reading. I'll rename them player, width and height, and change the calls to player.getVideoWidth() and getVideoHeight(). The body never reads width or height directly. The new names still document what the callback passes in, and I'm not changing logic by switching to those values. I want this to be a pure rename, so the scale computation and its Infinity case for an unmeasured view stay exactly as they are.

I don't need a new test for a rename. What matters is that the class compiles, that getCachePath() still returns a path under the files directory with the same format, and that the zoom view still gets resized to the measured video view once the video size is known. A quick manual run of a subclass screen that has a zoom view covers that.